The member injector for MainActivity in MainComponent still assigns to a field called encryptedPreferences. The activity now names that field loxxPreferences, so the generated injection code no longer matches the activity and the build breaks. The injector should populate the activity's current preferences field so that MainActivity receives its EncryptedPreferences instance again.

When MainComponent injects a MainActivity, it sets navigator, store, the preferences object, centralRepository and analyticsManager straight from providers on appComponent. It casts the preferences object from sessionManager to EncryptedPreferences and currently writes it to mainActivity.encryptedPreferences. The activity's field is probably now called loxxPreferences and still has the EncryptedPreferences type. If so, the old assignment targets a field that no longer exists, and nothing else would fill the new one.

I will change only the target of that one assignment. The provider, the cast and the type stay as they are, because only the field name on the activity differs. I could rename the activity field back instead, but that would undo a deliberate rename, and other code may already use the new name. I still need to check that nothing else in the project refers to mainActivity.encryptedPreferences. A test should confirm that, after injection, loxxPreferences holds the same instance that sessionManager provides and that the other four fields are still filled.